On the charge-account screen, entering an amount that is not a valid number (for example a lone "." or other malformed text) makes the app crash when Pay is tapped. Instead, such input should be rejected with the same "minimum 100" message used for small amounts. The payment WebView should also keep page navigation inside itself, without any page being loaded twice.

The click handler reads the amount field into `account.extraData`. If it is empty, it shows the fill-all-fields toast. Otherwise it calls `Double.parseDouble` directly, and that throws `NumberFormatException` for text the field can still accept, such as "." or "-". Nothing catches that exception, so the app crashes. I'll move the parse into a small helper that returns -1 when parsing fails. A negative number falls through to the existing `< 100` check, so bad input gets the `charge100` toast and needs no new string resource. I could add a separate error message, but that would need a new resource, and "must be at least 100" is a reasonable answer to junk input.

In the WebViewClient, `shouldOverrideUrlLoading` already calls `view.loadUrl` itself but then returns false. That tells the WebView to load the same URL again, so each navigation is probably handled twice. Since the load is already done by our own call, the method should return true.

Tests should check that "." and "abc" show the `charge100` toast without crashing, that "99" still shows it, and that "100" goes on to the payment page.